The hot offer screen pays its minute rewards per screen instance, not per day. Reopening it repays the three-minute reward and the five-minute top-up. A review reward that is due when the screen is created anew, as after a restart, is never paid.

Today the hot offer screen appears to remember which minute rewards it has paid only inside the running instance. A fresh instance seems to start over, so returning after three minutes pays another "Special Offer 100", and the five-minute top-up to 200 can repeat as well. The review reward has the opposite problem. It is probably only checked on a return path of an instance that already exists. So when the "offer" preferences hold "Reviewget" at 2 and the screen is created fresh, nothing pays. My fix is to keep the paid state in the stored offer preferences, keyed to the day, and to read it and any due review when the screen is set up.

In the test, I reinstall the screen between the four-minute returns. A second four-minute return must report "Complete 3 min", and a six-minute return on a fresh screen must not pay again. The ledger must still read exactly two "Special Offer 100" entries. For the review, I set "Reviewget" to 2, create a new screen and expect a second "Review 100".